The forum detail test still carries a debugging aid: a recursive view-tree dump is passed as the failure message to its author assertion and to its comment assertion, and the helper that builds the dump sits at the bottom of the test class. That scaffolding was useful while the screen's content was being chased down. It now makes the test harder to read, and it builds a full tree description on every run even when nothing fails. The test should assert the author line and the comment text plainly, the way the other job tests do.

Right now ForumDetailJobTest waits until MainScreen.findText finds the author's text on the decor view, then checks tv_author with assertEquals. The first argument of that call is dump(page, new StringBuilder(), ""). The comment check after the RecyclerView scroll has the same shape: assertNotNull is given a dump as its message. The static dump method walks the view tree recursively. For each view it writes the class name, the resource entry name when the view has an id, a hidden marker when the view is not visible, the view's size, and the text of any TextView. The only reason the test imports android.view.ViewGroup is this walk.

The dump was there to show what was actually on the screen while the waits were being made to work. The shared reset in MainScreen now also clears AppManager's activity stack and BootDialogHelper's instance, so leftover state from earlier tests probably no longer gets in the way. I am removing the diagnostic instead of moving it into MainScreen as a shared helper, because no other job test uses it and findText already covers what the tests need. Note that Java evaluates the message argument before the assertion runs, so today every passing run pays for a full tree walk. Anyone who needs the dump again can add it back for a local session.

The plan is to drop the message argument from both calls, delete the dump method, and remove the ViewGroup import, which nothing else uses. View and TextView are still needed, for page and for the tv_author cast. The waits and the assertions themselves stay as they are: the intent id p210, the author text, the web view's loaded data containing the post body, and the comment appearing after the scroll. The test should still pin down exactly those facts.